Two quiz behaviours are wrong. First, the category picker ignores the food preference the user saved, so someone with a vegan preference is still offered Dairy. The picker should narrow its list to that preference. Second, sudden death is meant to run until the first wrong answer, but today it also stops, with no mistake made, once every term in the chosen categories has been asked. It should keep asking past the spent pool. Its score card should then mark every row Right except the last, which is Wrong, even when a term comes up twice.

The picker, Select_Categories, already reads `user_pref_food` from shared preferences, falling back to 16, and asks `EntityRepository` for the matching categories. It only does so when the package name equals "com.ma.ld.dict.ingredients". This app's package is com.seltavik.ld.dict, so the branch never runs and the stored preference has no effect. The fix is to compare against this app's own package. The comment there says only this package should narrow the list, and the code should match it. The 16 fallback stays, so users with no saved preference get the same list as before.

For sudden death, `QuizGameActivity.nextQuestion` asks the repository for an unused term id in the selected categories. When it gets 0 back, it calls `endGame`. `SuddenDeathQuizActivity` overrides only `goesOn`, so a player who answers everything right is stopped by the spent pool, not by a mistake. I will not change the base class's handling of 0, because other modes still need to end when the pool runs out. Instead I add a protected hook in the base class that returns the next id, and override it in the sudden-death activity. When the first pick is 0, the override calls `AppSessionManager.prepareQuizSession()` and picks once more. I expect that call to make the terms askable again, but I still need to check what it resets. If the categories hold no terms at all, the second pick is 0 too and the game ends normally, so it cannot loop forever.

Once terms can repeat, the score card breaks. `SuddenDeathAdapter` currently builds its correct-id list from every asked id except the last, and `TimeAttackAdapter` marks a row Right if its id is in that list. If the final, wrong term was also asked earlier, its id is in the list, and the Wrong row would show as Right. In sudden death the truth depends only on position: every row except the last is right. So I give `TimeAttackAdapter` an overridable `isRight(position)` that keeps the id lookup by default. `SuddenDeathAdapter` overrides it to return true for every position except the last and passes an empty correct list to the parent constructor. Time attack is unaffected.

I still need to check that the parent adapter does not use the correct-id list for anything beyond this label. If it does, an empty list could change how sudden-death rows look elsewhere.

The first test should save preference 13 before opening the picker. It should check that the list has exactly 3 rows, and that selecting all of them saves Fruits, Vegetables and Grains. That pins down that the preference is applied and that Dairy is gone.

The sudden-death test should count the available questions as `pool`, answer pool + 1 right so the pool is spent once, and check that the activity is not finishing. One wrong answer should then finish it. The card should have pool + 2 rows, each showing Right except the last, which shows Wrong, and the count should read pool + 1. The favourites button should store pool ids, which probably means repeated terms are saved only once; the test will confirm that. The saved record should say "Correct Answers : " followed by pool + 1, and retry should still start the same mode.